The video item adapter's row-tap callback is changing to match a single row-actions interface for video items. The Recent screen builds that adapter for each day's row, so it must keep compiling. Tapping a recent video must still open it together with that day's list.

In onBindViewHolder, RecentAdapter queries the database for the records on the row's date into listRecentModel. That variable is currently a read-only listOf. It then builds the inner video adapter with named lambdas, including onClickItem, which forwards the tapped item and listRecentModel to onItemClick. The video adapter's last constructor parameter is probably being renamed to onClickRlItem so it lines up with the interface method of the same name that TV_VideoAdapter now delegates to. Because RecentAdapter passes the lambda by name, the old name no longer resolves, so I rename the argument rather than switch to positional arguments, which would be fragile.

I also make listRecentModel a mutableListOf. The remove callback probably needs to drop entries from it before calling notifyDataSetChanged, and I still need to check how that block uses it. A test should confirm two things: tapping a recent entry passes the right item and its day list to onItemClick, and removing an entry leaves a list that excludes it.